Calling release() or reset() on the OpenSLESPlayer clears its Java-side state while the old native player is still alive. Anything the native player does during teardown can then act on, or leave stale values in, the fresh state. Teardown should finish before the state is cleared.

Right now both release() and reset() call resetState(null) first and only then call releasePlayerHandle() and zero playerHandle. For a short window the Java object looks clean while the native player it belongs to still exists. Whatever releasePlayerHandle triggers, such as a last callback through the object registered with setCallback, probably runs against the already-reset state and can leave values in it afterwards. I want the old handle gone before the state is wiped. In release() that means resetting right after the handle block and before the engine refcount check. In reset() it means resetting between releasing the old handle and calling createPlayer2, so the new player starts from clean state.

I am not reordering the whole method or folding the reset into releasePlayerHandle. That helper probably has other callers, and a minimal reorder keeps the engineRefCount logic untouched. One edge case matters: in reset(), when playerHandle or engineHandle is 0, the handle branch does not run. An else branch must still call resetState(null) so reset() always clears state. A test should check that after release() and after reset(), with and without a live handle, the state is cleared. It should also check that anything raised during native teardown does not survive into the reset state.